When a map is reprojected, the FITS file that comes out has two problems. Its header always says the axes are TAN (gnomonic), whatever projection was chosen. Its data section also ends without the padding the FITS standard requires. Because of this, strict readers may reject the file, or they place the map wrongly. The output should carry the projection that was actually chosen and come out as a properly padded FITS file.

The header code writes CTYPE1 and CTYPE2 as the fixed strings "GLON-TAN" and "GLAT-TAN", so every reprojected map claims to be gnomonic. The comments say "gnomonic-ra/dec" even though the axes are galactic. The `projection` object already carries the chosen projection, and it probably exposes `getWcsAlgorithmCode()`, so I build the strings as "GLON-" and "GLAT-" plus that code. I still need to check that every projection type returns a valid three-letter WCS code, so the keyword keeps its standard form. I'm also replacing the misleading comments with plain longitude/latitude ones.

For the data, rows go to the BufferedFile through `writeArray` and the file is closed right away. FITS needs the data unit to fill whole 2880-byte blocks. I call `FitsUtil.pad` with the byte count written, which is `numberOfPixels * numberOfPixels * 4`. That assumes 4-byte pixels; I should confirm the row element type matches, and that the product cannot overflow an int for large maps. A test should reopen the output with `Fits`, check that the file length is a multiple of 2880, and check that CTYPE1/2 match the selected projection.